The UPnP action callback classes in the player controller use meaningless parameter names like paramService, paramString and paramActionInvocation. This makes the constructors and the success and failure handlers hard to read and maintain. Give the parameters names that say what each one holds, without changing any behaviour.

GetMediaInfoCallback takes a UpnpPlayController and a Service and passes the service to super. It overrides at least two methods named a. The success one takes an ActionInvocation and a MediaInfo, but its second parameter is called paramString, which is misleading. The failure one takes an ActionInvocation, a UpnpResponse and a String, and only logs " GetMediaInfo:failure". I rename these to player, service, response, mediaInfo, error and message. Assigning this.player = player still sets the field, because the this. qualifier is already there.

The sibling callbacks use the same pattern, so I apply the same names to SeekCallback, NextCallback, SetTimeCallback, ReplaceQueueCallback and the other callbacks. That keeps the vocabulary consistent. Each rename also has to reach the places that read the parameter, such as the message in PandoraBrowseQueue's log and exception. I leave the method names a alone, since they override superclass methods. A test only needs to confirm that everything still compiles and that failures still log the same text.